The ExamUnEnrollPresenter factory, like the other presenter factories, takes its DataManager source as a `DependencyProvider` whose package is unclear and differs between files (`inject`, `l5`, `provider`). The factory should accept the standard `javax.inject.Provider` instead. That keeps its field, constructor and `create` signature consistent with Dagger's `Factory` and with the components that wire it.

Right now `ExamUnEnrollPresenter_Factory` stores an `inject.DependencyProvider`, takes one in its constructor and in `create`, and calls `get()` on it inside `get()`, casting the result to `DataManager`. Sibling factories import a class of the same simple name from `inject`, `l5` or `provider`. That inconsistency is the problem: a component that builds these factories cannot hand them one common provider type. I want the factory to take `javax.inject.Provider`, which Dagger's `Factory` already extends. Any Dagger binding can then be passed in directly, with no adapter.

I'll keep the raw `Provider` type rather than parameterizing it as `Provider<DataManager>`. The class already suppresses `rawtypes`, and the `(DataManager)` cast in `get()` stays, so behaviour is unchanged. The component code that calls `create` probably still passes the old type and needs a look. The same swap goes into the other factories. A test should build the factory with a plain `Provider` returning a `DataManager` and check that `get()` yields a presenter.